Every test in the answer screen test class currently pays for a full activity setup because the class creates one up front, even when a test builds and drives its own activity. Each test should set up only what it uses, so tests stay independent and don't waste work.

Right now AnswerActivityTest holds a final field initialized with Robolectric.setupActivity(AnswerActivity.class). JUnit makes a new instance of the class for every test method, so every test gets a fully set-up AnswerActivity whether or not it touches the field. The timer test builds its own activity through Robolectric.buildActivity(...).setup() and ignores the field. That leaves a second, unused AnswerActivity alive beside the one it checks. Any timer or main-looper work that activity starts could get mixed into what the test observes once the looper is idled.

The fix is to drop the field and create the activity locally in endCallOpensTheMainScreenAndBackClosesAfterTheInterstitial, the test that appears to use it. I prefer this over a @Before method, because a shared setup would bring back the same wasted instance for the timer test. The body of the end-call test stays the same. It should still show that clicking callendbutton and idling the main looper opens MainActivity. The timer test should still pass, now with only its own controller-driven activity. I should also check whether any other test method in the class uses the field. If one does, it needs its own local setup too.